The SmartHomeDevice model no longer matches the shared smart home device contract. That contract now exposes the MAC address as a readable and writable property, reports online state through its renamed device-online flag, and takes the connection type from the new-device timeline entry. This file, and the models alongside it, need to follow so the module compiles against the updated interfaces.

Today SmartHomeDevice overrides getMacAddress() as a function that returns name!!, not macA. It imports ConnectionType from connection.Connection, and its type-code getter branches on isOnline. In SmartHomeBase, macAddress is becoming an open var: its getter falls back to macA ?: "", its setter writes macA, and isOnline is renamed isDeviceOnline. So the old function override no longer overrides anything. The setMacAddress that SmartHomeBase used to provide also becomes a property setter. The ConnectionType import has to move to app.timeline.entry.NewDeviceEntry, where the event model and its table now take the type from too.

I override macAddress as a var here and keep the getter as name!!. That is deliberate: this subclass reports the name, and the throw on a null name stays. The setter writes macA the same way the base setter does, so setting and reading back are not symmetric. The doc comment says that outright. SmartHomeTemplate follows the same pattern with an empty-string getter. A test should check three things: that the getter returns the name, that it throws when the name is null, and that the setter changes macA. It should also confirm that the type code still yields 14 or 1337 based on isDeviceOnline.